When a project is built from a template, each scene's extra info starts out empty. A scene the user adds gets track and clip info for its main clip. Template scenes should match, so per-clip settings such as an applied AI style can be stored on a template scene's photo and read back later.

When ProjectItem fills in scenes from a template, it pushes a bare SceneExtraInfo for every scene. There is no TrackExtraInfo in it and no ClipExtraInfo under that. A lookup like getClipExtraInfo(0, 0, 0) therefore has nothing at track 0, clip 0 to return. Storing a style's guid on the scene's main photo then probably fails or gets lost. A scene the user adds already gets that slot, so template scenes are the inconsistent case. I will build each template scene's info with one track holding one clip, the same layout as a user-added scene.

The other option is to create the slot lazily wherever clip info is written. That would scatter the fix across every caller. Shaping the data correctly at creation time keeps readers simple. Scenes with extra tracks may still need more entries, and I should check how those are filled. The panel test applies a style to the first scene's photo. It should pin down that, once saved, getClipExtraInfo(0, 0, 0) holds the style guid.